In the project template logic, the three DingTalk binding checks force-cast the result of `dingTalkRepo.checkBindDingTalk(...).blockingGet()` to `CheckBindDingTalkResp`. The cast hides whether the repository is typed properly and clutters the code. The repository call should be typed so that these checks compile and read without any casts.

`checkDingTalkBindingById`, `checkDingTalkBinding` and `checkDingTalkBindingForOrg` each call `dingTalkRepo.checkBindDingTalk(...)`, block on the result and cast it to `CheckBindDingTalkResp` before reading `isBindDD()`. The cast is needed today probably because the repository method returns a raw or loosely typed single. If so, `blockingGet()` yields `Object`, and a wrong payload would only fail at runtime with a ClassCastException. I'd rather fix the source than keep casting at every call site. The repository signature, and probably the service interface behind it, needs to declare `CheckBindDingTalkResp` as its element type. Then all three callers can drop the cast with no other change.

Nothing in how these methods behave should change. Each still wraps `isBindDD()` in a `SingleJust` and keeps its existing try/catch. I still need to check every other user of `checkBindDingTalk` once its generic type tightens, since some may rely on the looser type. A compile of the project covers most of this. A unit test with a stubbed `dingTalkRepo` should pin down that each check emits whatever `isBindDD()` returns, for both true and false.